On the chat home screen, the "AI Helper" badge on the recent conversation card gets squeezed down to a dot, while the starters show the same label in full. The card's badge should show the whole "AI Helper" text at its natural width, matching the starters.

In this lambda branch, the badge row is built on BoxKt.sized(companion, 6, 1). That fixes the container at a tiny 6 by 1 size. The Row measure policy then lays the "AI Helper" text out inside that box, so the text gets crushed to almost nothing. The comment says this is meant to be the same row layout as case 22, and that one uses padding. The intent was clearly 6 across and 1 down of padding, not a size constraint. So I'll swap to BoxKt.padding(companion, 6, 1) and leave the vertical alignment, the measure policy and the rest of the row alone. I won't try to tune the sized values instead, because any fixed size breaks again as soon as the label or font changes.

The test should pin this down after a chat exists. It should find every TextView reading "AI Helper", expect at least four of them (the starters plus the card), and assert that each one is at least as wide as its paint's measured text width and has a height above zero.